On the user profile screen, tapping "update head" asks for storage and camera permissions. If the user allows storage but denies the camera, the app asks again right away, so the user gets the same prompt twice. A partial grant should be accepted quietly: no repeat request, and no image picker until both permissions are actually held.

In UserInfoAct, the avatar flow checks for the storage and camera permissions. If either is missing, it calls EasyPermissions.requestPermissions with REQUEST_READ and returns, with a comment that onPermissionsGranted will call the method again. Today onPermissionsGranted calls toImgSelAct without any check. EasyPermissions probably calls onPermissionsGranted for any subset that was granted, so allowing storage alone re-enters toImgSelAct. That method finds the camera still missing and asks again. I want onPermissionsGranted to go on to toImgSelAct only when EasyPermissions.hasPermissions reports both READ_EXTERNAL_STORAGE and CAMERA. When both are granted, the picker still opens as before. On a partial grant nothing happens and the user can tap again later. I could have dropped the re-check from toImgSelAct, but that would open the selector without the camera. Keeping the guard in the callback leaves the entry method's own check as it is. I'll also adjust the comment in toImgSelAct to say the selector opens once both are held.

The test in AccountTest logs in and opens UserInfoAct, then taps btn_update_head and captures the last permission request, checking that it uses REQUEST_READ. Next it grants only READ_EXTERNAL_STORAGE on the shadow application and feeds onRequestPermissionsResult one granted result and one denied. It then uses assertSame to show that the last requested permission is still the same object, meaning no second request was made.